The extern-API setup view model works, but it is awkward to read and to call. The UI reads shop detail, mapping data and search results through getter functions that only wrap read-only StateFlows. The work behind each request lives in free helpers that all take the view model as a `modelToUse` argument. Its base-class constructor call also uses argument names that no longer match the base view model. I want the read-only flows exposed as plain properties and the request handling owned by the view model instead of passed around. Behaviour and API calls must not change.

Today every public request method on the view model launches on `ioContext`, and several hand everything to a helper such as `getShopDetailBody`, `loadStoreFoodTechInfoBody`, `storeFoodTechRegBody`, `storeBydBetweenRegBody` or `storeBydBetweenDeleteBody`. Each of them receives `modelToUse = this@ExternApiSetupViewModel`. The collectors work the same way: `requestStoreSearchCollector`, `requestStoreFoodTechDeleteCollector` and `bydBetweenStoreSearchCollector` are factories that take the model and return the lambda passed to `collectLatest`. All the mutable flows except `bydBetweenMappingData` are `internal` precisely so those outside helpers can emit into them. Each read-only view is a `getXxxFlow()` function returning `asStateFlow()`. That call builds a fresh wrapper every time, even though the data underneath is the same.

The base class call is a separate issue. It passes `main`, `io` and `default`, and the base view model's parameters are probably now `mainContext`, `ioContext` and `defaultContext`. Other view models in the project already call `BaseViewModel(preferencesService, mainContext, ioContext, defaultContext, loginInfo)` positionally. I'll switch this call to the new names and keep it named, so the order can't drift.

For the flows, I'll turn each getter into a `val` initialised from the mutable flow's `asStateFlow()`. Each one is declared right after its backing flow, so initialisation order is safe. Inside the class, the store-delete path reads `shop_id`, `locate_crypt_x` and `locate_crypt_y` through `getShopDetailFlow().value`, so that needs updating to `shopDetailFlow.value`. It should still take the `ShopDetailItem` defaults when the detail hasn't loaded. Every UI caller of the old getters has to move to the properties as well. That is probably a handful of composables and fragments, and I still need to search for them.

For the request work I have two options. I could keep the free functions and only rename them. Or I could give the view model small callable pieces it owns. Where a unit carries state, like the retry counter for shop detail and the two mapping loads, I'll make a small action object that is built with the retry, the model and the ids and then invoked. That keeps the existing retry contract intact: start at 0, and the shop-detail collector calls again with retry + 1 after its 3 s wait. The search, registration and delete steps need no state of their own, so I'll write them as ordinary member-scoped calls: `emitStoreSearchResult`, `foodTechRegStart`, `storeBydBetweenRegBody(item)`, `storeBydBetweenDeleteBody(item)`. The byd-between search result handler becomes an object whose `invoke` is passed by reference to `collectLatest`.

I need to keep the edge cases exactly as they are. Each search must emit `ResultApi.Loading` into its result flow before collecting. The flows must start as `NullResult`. `collectLatest` must still cancel stale handling. The food-tech delete must pass the same `val_delete = "N"` to both the request and the result handler, so the handler sees what was sent. `bydBetweenMappingData` is private rather than internal, so I need to check where the byd-between load writes to it and make sure it still has access.

Tests should pin down a few things. Each property reflects emissions into its backing flow. A search publishes `Loading` and then the repository result. The shop-detail retry path increments `retry` and stops where it stopped before. The delete request uses the shop id and coordinates from the current shop-detail snapshot, including the defaults when none is loaded.